The location tracking service no longer compiles against the current location library. The library now lives under a `location` package, and its listener contract uses different callback names. The service still imports the old `locator` types and overrides the old callbacks. Separately, the order notification it posts for interrupted paid orders should open order details through the activity's notification-specific intent, like other notification entry points do. The service needs to build again and behave as before.

Right now LocationTrackingService implements `locator.LocationListener`, with `onLocationUpdated` and `onLocationLost` as its overrides. The location library has moved to the `location` package, and its listener interface is `LocationProviderListener`. Another class that uses the provider is switching from `geo` to `location.LocationProvider` and `location.LocationProviderListener`, so that is the contract to follow. I rename the overrides to `onLocationChanged` and `onLocationUnavailable`, which I take to be the names that interface declares. I still need to check that against its source so the `@Override` annotations actually hold. The method bodies stay exactly the same. A new fix still logs battery and calls `sendLocation`, and losing location still stops and restarts the tracking service through LocationTrackingManager.

I rename in place rather than adding an adapter object that wraps the new interface. The service registers itself as the listener, and an adapter would only add indirection. Keeping `this` as the listener keeps every registration call unchanged. Any other implementors of the old `locator` interface probably need the same migration.

In showOrderNotification I replace `OrderDetailsActivity.createIntent` with `createNotificationIntent`. The screen is being opened from a notification, and `FLAG_ACTIVITY_CLEAR_TASK` is still added on top. I should check that the notification variant doesn't already set conflicting flags. A test should confirm that location callbacks still reach `sendLocation` and that an unavailable event restarts tracking. It should also check that the posted notification's intent targets order details with the right order id.